The placement-test first-entrance fragment in the road map no longer builds. The modules it depends on have moved on: the placement-test navigator, the road map's logger and view contract, the shared network check, and the Rx subscribe helper now have different names or signatures. The fragment still uses the old ones. I want it brought in line with those current APIs while keeping its behaviour the same. That means the same entrance-state check, the same cellular-network prompt before starting the test, the same skip flow with its error toast, and the same notice to the parent road map when the test finishes.

Right now the fragment talks to several outside pieces through names that no longer line up. Through `ServiceLocator.getService(PtNavigator::class.java)` it calls `canResumePt`, `startPtForResult` and `skipPt`. It logs with `RoadmapLogger.log` and `RoadmapLogger.logError`. It checks Wi-Fi with the context-free `NetworkUtil.isWifiConnected()`. It subscribes the fade-in completable with `subscribeSafely()`. When the test is done it casts the parent to `roadmap.view.RoadmapView` and calls `onPtFinished()`. None of the logic is wrong. The fragment simply has to follow the renamed surface.

Most of this is a one-to-one rename, and I don't want to do more than that. The entrance-state load becomes `checkPlacementTestAvailable(requireContext())`. It keeps the same `observeOn(Schedulers2.main())` and the same `PtStatusSubscriber`, so whatever that subscriber does with the result stays as it is. Both places that start the test call `startPlacementTestFromFragment` with the same fragment, source "2" and request code 200, so `onActivityResult` handling keeps matching. The skip flow calls `skipPlacementTest()` and keeps its io/main scheduling, the progress bar and button swap, and the toast on failure. Logging maps onto `RoadmapLogger.debug` and `RoadmapLogger.error` with the same tags and messages. The fade-in uses `subscribeWithLog()`, and it still only runs when `shouldFadeIn` is true.

The network check needs more care. The replacement is `NetworkHelper.isConnectedWifi(context)`, which needs a context, and the call sits inside the `DialogInterface.OnClickListener` that goes to `NetworkDialogUtil`. That helper returns true and shows nothing on Wi-Fi. Otherwise it shows the dialog and returns false, so the listener only runs off Wi-Fi, and the inner `!isConnectedWifi` guard should normally hold. I keep the guard as it is instead of dropping it, because dropping it would change behaviour if the user switches to Wi-Fi while the dialog is open. For the context I use `requireContext()`. The dialog is raised by this fragment in response to a click, so the fragment should still be attached when the button is pressed. Still, a detach while the dialog is up would throw, and that is worth keeping in mind.

The parent notification moves to `RoadmapContract.RoadmapView`, and its method is now `completeTransition()`. The safe cast `as?` stays. If the parent isn't a road map view, as when the fragment is hosted somewhere else, nothing happens, just as today. I should check that the parent road map fragment actually implements the contract interface, not the old view type. Otherwise the cast quietly fails and the road map never leaves the entrance screen.

`onCreateView` should return `View?` to match the framework's nullable signature. The body still inflates `fragment_pt_first_enter` and branches on `ThanosSwitch`, so widening the return type costs nothing. The `PtNavigator` interface now also declares `onPtSkipped(Activity)`. Whether the skip flow should call it is a separate behavioural decision, and this fragment does not call it. Any implementations of that interface will need it, but that belongs in the navigator module.

A test should pin down that the start path passes source "2" and request code 200 through the new navigator call. It should also check two things in the skip flow: a failure restores the skip button, hides the progress bar, logs through `error` and shows the failure toast, while a success goes through the `debug` log action. A parent implementing `RoadmapContract.RoadmapView` should receive `completeTransition()` when the test finishes. On Wi-Fi the test should start directly with no dialog, and off Wi-Fi it should start only after confirming.